The caution popup code in PreCheckoutFragment is hard to read. It has a redundant cast on the layout inflater and uses cryptic local names such as `dis` and `pw`. The nearby offer-list code in CartFragment has the same problem, with unclear names and a needless duplicate of the selected-index variable. This is a readability cleanup only. The popup and the offer list should look and behave exactly as they do today.

In `showCautionPopup`, `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing and can go. The locals `dis` and `pw` say almost nothing about what they hold. I'll rename them to `display` and `popupWindow` throughout, including inside the cancel button's lambda, which captures the popup to dismiss it. The lambda still works because the variable stays effectively final. I'm not changing behaviour. The width stays `screenWidth - 16` in raw pixels, as the comment says, and the call order stays exactly as it is: show, background, dim, focusable, outside-touchable. `setBackgroundDrawable` is called after `showAtLocation`, which may matter for outside-touch dismissal, but fixing that is a separate question and I'm leaving it as is.

CartFragment gets the same treatment in its offer-list code. `recyclerProduct` becomes `shownOffers`. The extra `finalSelectedIndex` copy goes away, since `selectedIndex` is already final and the lambda can capture it directly. In `buildOfferModels`, `listProduct` and `ep` become `allOffers` and `controller`. The id logic, `isFirst`, and the click handler wiring stay the same. No test should need to change. A quick manual check that the caution popup opens centred and dismisses on cancel, outside tap and back, and that the offer list still toggles, is enough.